On devices set to a locale that uses a comma as the decimal separator, opening the withdrawals screen can crash while it shows the maximum withdrawable amount. Also, when the info response fails the outer check, the screen seems to stay stuck "requesting". Both should work reliably.

The callback computes maxAmount as bean count times balance, formats it with DecimalFormat("0.00"), puts that text in tipsView, then reads it back with Float.valueOf to round maxAmount to what the user sees. DecimalFormat with only a pattern takes the default locale's symbols, so in many European locales the text becomes something like "123,46", which Float.valueOf cannot parse, and that throws. Pinning the symbols to Locale.US keeps the round-trip consistent. I keep the format-then-parse approach rather than rounding by arithmetic, because the comment says maxAmount must equal the displayed text exactly.

Separately, when the outer condition fails (probably an unsuccessful response), nothing clears activity.requesting, so the activity likely believes a request is still in flight and ignores retries. I reset it in an else branch. Whether the success path and the failure callbacks clear the flag still needs a look. A test should run the success path under a comma-decimal default locale and check the text uses a dot with maxAmount matching it, and check requesting is false after a failed response.